In portable collections, embedded-file keys that the text decoder rejects are treated as if they had no folder prefix, so those files show up only in the root folder. Every key and PDF text string should decode, as UTF-16BE, UTF-8 or PDFDocEncoding, so that each file lands in its proper folder.

Right now the folder-listing loop wraps `PDFDocEncoding.toUnicodeString(key.getBytes())` in a try/catch for `PDFParseException`. When decoding fails, it sets `keyIsUnicodeString` to false and leaves `name` null, so the key is only considered for the root folder. `PDFText` has the same kind of wrapper, which turns the failure into `PDFInvalidDocumentException`. The decoder is now changing so that any byte sequence decodes as UTF-16BE, UTF-8 or PDFDocEncoding and nothing is thrown. `PDFParseException` is a checked exception, so Java will probably reject a catch for it once nothing in the try block can throw it. The wrappers therefore have to go, not just be left as dead code. I also tighten `colorList` to be declared as `ArrayList`; that does not change behaviour.

After this, `keyIsUnicodeString` stays true and `name` is never null. I need to check that the rest of the loop handles that: the prefix match and the root-folder handling should now route every key by its decoded text. The key case is a subfolder file whose "<id>name" key is UTF-8 encoded. A test should check that such a file appears in its folder and not in the root. It should also check that a key with bytes the decoder used to reject still lists without an exception.